Tests built on the shared app test base leak work from one test into the next. Replies still in flight and image loads still running can reach the main looper while the next test sets up, which makes the suite flaky. Each test should finish cleanly before the next one starts.

AppTestSupport sets each test up as a fresh install: a @Before clears SPUtils and accepts the protocol. Nothing runs after a test ends. Any stub-server answers still on their way, and any Glide image loads still going, can post to the main looper after the test body returns. Robolectric then runs them during the next test's setup. That probably explains failures that depend on test order. The fix belongs in the base class, so every subclass gets it without changes of its own.

I am adding an @After that first calls the existing pump helper with 200. That lets pending answers land in the test that caused them, not in the next one. It then calls Glide.tearDown() to stop loads still running and drop the singleton, so the next test gets a fresh Glide instance. The order matters: pump first, so a late answer that starts an image load is still cleaned up by the teardown. I should check what pump's argument means and that Glide re-initialises without trouble after teardown. The test that matters is running the suite several times in different orders to confirm the cross-test flakiness is gone.